The error-toast coroutine for the enhancer screen still depends on unclear short package names (hh, jk, lh, nh, th) and an unreadable helper call, m6.c_2.w0. It should use the standard Kotlin and kotlinx coroutine types instead. That keeps it consistent with the other coroutine task classes being moved over, keeps the project building, and makes the code readable. Behaviour must not change.

Right now EnhancerErrorToast imports Unit, CoroutineScope, Continuation, SuspendLambda and Function2 from short packages whose meaning is unclear. CoroutineSingletons comes from app.coroutines. At the start of invokeSuspend it calls m6.c_2.w0(obj), which probably rethrows a failed result. After that it dismisses the loading view and shows the exception message in a short toast. The sibling task classes, such as FinalizingDialogShower, EnhancerDownloadFailedCoroutine and EnhancerFinishCoroutine, are moving to kotlin.*, kotlinx.coroutines.* and kotlin.ResultKt.throwOnFailure. If this class keeps the old imports, it will reference types that the rest of the package no longer uses, and it probably won't build.

I'll swap the imports to the standard ones and replace the w0 call with kotlin.ResultKt.throwOnFailure. The siblings declare Function2<Object, Object, Object>, and I'll do the same so all of them match, instead of keeping the CoroutineScope/Continuation generics. The erased signature of invoke stays compatible, but the invoke and create overrides in the part of this class I haven't reviewed still need a look so their parameter types fit. The order stays the same: dismiss first, then toast. A test should check that a failed result is rethrown before any UI work. It should also check that, on success, dismissLoading runs before the toast shows the error's message.